Tapping the firmware update button in the devices overview opens the firmware update screen without telling it which device to update. That screen needs the belt's serial number to work on the right device. The button should pass the current device's serial number when it navigates.

In FragmentDevicesOverview, the update button is visible when the device qualifies and enabled only when requiresUpgrade is true. Its click listener calls navigate with action_fragmentDeviceInfo_to_fragmentFirmwareUpdate and nothing else, so the firmware update fragment receives no arguments. It cannot tell which belt to flash. FragmentDeviceInfo has the same button and the same gap, so I am fixing both. The info view model also needs a real deviceSerialNumber in place of its TODO; it will come from the profile's belt, or an empty string if there is none.

The simplest fix is to pass a Bundle built with bundleOf and keyed "serialNumber" from viewModel.deviceSerialNumber, using the existing navigate overload. I am not switching to Safe Args. Both callers must use exactly the same key as the receiving fragment, which I still need to check. An empty serial is possible, so the update screen should handle that. A test should confirm that clicking the enabled button navigates with a bundle whose "serialNumber" equals the view model's value.